The OBS upload helper for recorded audio, aibkAudioHwOBS, picks its storage settings from UserInfoBean according to ComeFromType: HIGH, OS (1v1) or WRONG (CNT). UserInfoBean's shared settings are being renamed from PascalCase to camelCase, so that BucketName becomes bucketName, AccessKeyID_1v1 becomes accessKeyID_1v1, and so on. This helper still reads them through getter-call forms such as getServerNoBucket(), which no longer match those names. The upload should keep working unchanged for all three sources, using the new names. Each source must still get its own server, keys, relative path and bucket.

Right now the when over ComeFromType in aibkAudioHwOBS fills five locals: serverNoBucket, accessKeyID, secretAccessKey, sysOBSRelativePath and bucketName. It does this through calls like UserInfoBean.getBucketName_1v1() and UserInfoBean.getSysOBSRelativePath_CNT(). UserInfoBean now declares camelCase properties in its companion, for example bucketName, serverNoBucket_1v1 and accessKeyID_CNT, so these call forms no longer line up with anything it declares. The other call sites I am touching in the same pass, aibkDownLoadAudio, aibkDownLoadImage, AnalysisChildFargmentImage and TutoringRepo, simply read the property, as in UserInfoBean.serverWithBucket. I will do the same here rather than add wrapper functions. Wrappers would only keep a second naming scheme alive.

Plain property access keeps the behaviour the same, because the property getter still runs. For the HIGH branch, bucketName, serverNoBucket and sysOBSRelativePath go through MKUtils.getFromMk with the field and a key. accessKeyID and secretAccessKey fall back to MKUtils.decodeString when their field is empty. The persisted key strings stay PascalCase, for example "BucketName" and "AccessKeyID". That means values stored under those keys are still found after the rename, which I want to keep. As far as I can see, the 1v1 and CNT properties are plain vars with no custom getter. For those, reading the property returns whatever was last assigned, and that is the same as before. I need to keep each branch mapped to its own suffix. It is easy to paste a _1v1 name into the CNT branch, and since all five are Strings the compiler would not catch it.

Other files probably still use the old getter forms and need the same treatment, so a project-wide search for UserInfoBean.get is worthwhile. A test should set distinct values for the HIGH, _1v1 and _CNT properties and check that each ComeFromType branch hands exactly its own five values to the upload. For HIGH, it should also check that an empty field still falls back to the value stored under the unchanged key names.